The task list screen crashes whenever an item's current or goal value is not a plain integer string, for example when it is empty, null or malformed. Binding that row in the RecyclerView adapter takes the whole app down. When either value can't be read as a number, the row should still render with an empty progress bar. The normal percentage behaviour should stay as it is.

In the adapter's bind logic, once tv_jd is made visible and shows "current/goal", the code calls Integer.valueOf on getCurrent() and getGoal() to compare them. It sets pb_1 to 100 when current reaches the goal. Otherwise it computes current*100/goal with Integer.parseInt. The existing comment even warns that non-numeric strings throw NumberFormatException, and nothing catches it, so one bad record crashes the list. A null value fails the same way, because Integer.parseInt(null) throws NumberFormatException. I could validate each string up front, but every parse goes through the same two calls. Wrapping the comparison and the division in one try/catch for NumberFormatException, and falling back to setProgress(0), is the smallest honest fix. I'll update the comment so it describes the fallback instead of the crash.

The text in tv_jd is built before any parsing, so it still shows the raw values. That helps when diagnosing bad data. One edge case stays open: a goal of "0" with current "0" takes the 100 branch, but a negative current against a goal of 0 would reach the division and throw ArithmeticException. This change doesn't address that. Tests should check that "3"/"8" gives 37, that "8"/"8" and "9"/"8" give 100, and that "", "abc" or null in either field gives 0 without an exception.